The data-binding base classes name their constructor parameters inconsistently. Some use meaningful names, others use opaque ones like obj, o, n, i2 or textView2, which makes it hard to see which view maps to which field. Every constructor should use the same descriptive names, with no change in behaviour.

In AnnotationListBinding the constructor takes `Object obj, View root, int localFieldCount` and forwards them to ViewDataBinding's constructor. Siblings that change alongside it use `o`, `view` and `n`, or `obj`, `view` and `i2`. PageSelectBindingBase and ProgressBindingBase also name their views `textView`, `textView2` and so on, so matching each assignment to its field takes careful reading. I'll settle on `bindingComponent, root, localFieldCount` as the leading trio everywhere. Where the view parameters are generic, I'll name them after the fields they fill. Javadoc that mentions "the int n" or says the field names don't follow the parameter names needs rewording to stay accurate.

This is purely a rename. The parameter order and types don't change, so subclasses that pass views positionally are unaffected. Each `this.x = y` assignment should target exactly the same field as before. The main risk is mixing up a pair during the renaming, so I'll check each assignment against its field. Compiling the project and running the existing binding paths should be enough to confirm nothing shifted.